The generated data-binding classes, such as the one for the message fragment, refer to the data binding library through terse, unclear names: a base class `p`, a component type `d`, a utility `e`, and methods like `a()`, `e()`, `f()`, `d()` and `i()`. That makes the bindings hard to read, easy to mismatch, and unlike the library API the rest of the app is written against. The binding classes should refer to the library's real, descriptive class and method names, with behaviour unchanged: same views, same layout tag check, same inflate and bind entry points.

Right now this binding class extends `android.databinding.p`, takes a `d` in its constructor and static factories, and gets its default component from `e.a()`. The method names are overloaded in ways that hide what they do. `a(...)` stands for four different things: mapping the view tree into the bindings array, setting the root tag, setting a variable, and handling a field change. `e()` invalidates all bindings, `f()` reports pending bindings, `d()` executes them and `i()` requests a rebind. The class works, but nobody can tell from the names which library hook is being overridden.

The need is readability and correctness against the real library surface. These overrides only mean something if their names match the base class's methods. So I can't rename one file alone. The base type becomes `ViewDataBinding`, and every generated binding class has to move with it. That includes the dialog-camera binding, the apply-group dialog binding and the message-item binding, and probably the other binding classes in the same package. Adding wrapper methods or explanatory comments next to the short names would leave two vocabularies in place and would not help once the base class speaks the descriptive one. A consistent rename is the only option that keeps `@Override` meaningful.

The mapping is mechanical, and the overloads have to be sorted by signature. The five-argument `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. `e()` becomes `invalidateAll`, `f()` becomes `hasPendingBindings`, `d()` becomes `executeBindings` and `i()` becomes `requestRebind`. On the static side, `p.b_2` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent`, and `e.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`. This file imports the short names, while some of the sibling files use fully qualified references. I'll keep each file's existing style and only swap the names.

Nothing semantic should move. The bindings array size of 7 stays tied to the highest slot in `sViewsWithIds`. The view casts from specific slots stay as they are. The dirty flag still starts at -1 and is reset to 0x1 on invalidation. `setVariable` and `onFieldChange` still return false, since the layout has no variables. The `bind` check against "layout/fragment_msg_0" still throws a RuntimeException on a wrong or missing tag. Some inline comments still mention `f()` and `d()`, and they will read oddly after the rename, so they need a look.

Beyond the binding classes, any code in the app that calls the short names needs checking too, for example a fragment calling `binding.e()` or a helper passing a `d`. It probably has to switch to the new names, or it won't compile. The `@Override` annotations help here: if a name is wrong, the build fails instead of the override silently turning into an unrelated method.

A test should inflate fragment_msg through each `inflate` overload and through `bind`. It should check that the toolbar, recycler view, content layout, empty-conversation layout and text views come back non-null. It should also check that `hasPendingBindings` reports true straight after construction and false once the pending rebind has run. Calling `bind` on a view with the wrong tag should still throw a RuntimeException whose message includes the offending tag. The same checks apply to the sibling bindings.